The UiHelper text-view factory is being consolidated under a single name, so call sites that still use the old createStyledTextView name need updating. Here that means the row-number label in the handover defect form record detail list. It should look and behave exactly as it does now.

In the defect form record detail, each row's number label is built through UiHelper.createStyledTextView. It shows position + 1 so the numbering is 1-based, with AppConfig.fontSizeMediumLarge, colour 0xFFA43501, style 0, centred gravity and id 9513. UiHelper's text-view factory is being renamed to createTextViewWithSetup across the project, and other screens are switching over: the handover create form, AddMemberStep2, MsoWidget and PreRegEventItemRelativeLayout. This call site has to follow, or it probably won't compile once the old name is gone.

I'm keeping the argument list identical rather than adding extra setup at the call site. The new factory appears to take the same parameters in the same order. The layout params, the ALIGN_PARENT_LEFT rule and the screenWidth/11 width all stay as they are. Before relying on that, I still need to check that createTextViewWithSetup applies style, gravity and id the same way as before. A test should confirm that the label for position 0 reads "1" and keeps id 9513, since other views may anchor to that id.